Task properties such as "filename" and "branch" come back as untyped Objects. Every source-control action has to cast them to String, and a non-String value fails that cast at runtime. I want task properties to be read as plain strings wherever they are used, so the actions stop guessing at types. Branch and file resolution should behave exactly as it does today.

In BitBucketV2Action, both the manipulate path and the external-task path read "branch" and "filename" from getTaskProperties() with an explicit (String) cast. The branch value then goes to getBranch, where a non-blank task branch overrides the endpoint's bitbucketBranch. The same casts appear in the V1 action, BitBucketV2Utils, AWSS3Utils and GitlabUtils. The V1 code even carries a comment warning that task properties hold Objects, so a non-String filename fails the cast. The root cause is probably the accessor's Object-valued map type.

I could wrap every read in a toString or String.valueOf helper, but that hides bad input and keeps the noise at each call site. It is cleaner to have the task properties typed as strings and drop the casts. That change to the accessor lives elsewhere and still needs a look, along with any code that builds those maps. Null values behave the same as before: a cast of null gave null, and getBranch and StringUtils.isEmpty already handle a missing branch. While I am in GitlabUtils and TFSUtils, I will tidy a few redundant casts, parentheses and temporaries. Tests should check that filename and branch pass through unchanged, that a non-blank task branch wins, and that a missing or blank one falls back to the endpoint branch.